Several classes in the repository package carry a "Presenter" suffix even though they are data sources that presenters consume. Examples are the IC card number loader used by the splash screen and the contact and conversation sources. This misleads readers into treating them as MVP presenters. They should be named as repositories, consistent with MessageRepository and DraftRepository, so their role is obvious wherever they are injected.

IcCodePresenter implements IcCodeContract and loads IC card numbers through RetrofitManager and CommanderCardApi, then maps the result with parseCommanderCards. That is repository work, but the name collides with the real presenters such as SplashPresenter. SplashPresenter even holds it in a field called interactor. In this factory, stateProvider is typed Provider<IcCodePresenter>, in both the constructor and the static provideInstance. provideInstance builds the presenter from the view, then sets the UI controller and then the interactor. I am renaming the class to IcCodeRepository rather than inventing another suffix, because the package already uses the Repository convention for MessageRepository and DraftRepository.

This is a pure rename with no behaviour change. The injection order in provideInstance stays as it is, and so does the field name stateProvider. Every reference has to move together or the build breaks. That covers the import and the generics here, SplashPresenter's field, SplashPresenterInjector.injectInteractor, SplashComponent's new instance, the IcCodeContract Javadoc, and the method reference inside the class itself. The factory's class comment also mentions the old name and needs updating. ContactPresenter and ConversationPresenter get the same treatment in the AddContact and SelectContact wiring. There the provider fields are renamed too, since they embed the type name. Any remaining references elsewhere still need a look. The real test is that the project compiles, and that the splash screen's checkState still receives a non-null interactor after injection.